The dialog helpers are inconsistent and awkward to call. Activities pass themselves explicitly to show color-pick and confirm dialogs, and the confirm callback is named doWork. Callers from any activity should get uniform helpers that take the activity implicitly and have clearer callback naming.

Today BaseDetailActivity's delete() calls showAskCheckDialog with a callback named doWork, and pickColor() calls showColorPickDialog with this as the first argument, then the current widget.backgroundColor and a lambda. WallpaperPreviewActivity does the same, passing this into showAskCheckDialog along with two string resources. Handing the activity in every time is noise. The helpers probably work better as extensions on the activity, where the receiver supplies the context. While the signature is changing anyway, I want to rename the confirm callback to sureListener. That says what it is, a listener that gets the user's yes or no, and doWork did not.

So I reshape the helper definitions and update every call site. The ones here are delete(), pickColor() and the wallpaper permission prompt, and others elsewhere probably need the same edit. Behavior must not move. The delete still runs only when the boolean is true, and a null color result still leaves the color unchanged. A test should confirm that both dialogs still appear, that confirming delete removes the widget, and that cancelling the color picker keeps the old background color.